When the game sends an email with exactly one attachment, the compose screen opens without that file. Multiple attachments come through, but a single screenshot or log does not. One attached file should reach the email app just as several do.

When there is exactly one attachment, the code builds an ACTION_SEND intent and attaches the file with setDataAndType, using the first URI and MIME type. Later it calls setType("text/plain") for the body. On Android, setType clears the intent's data as well as its type, so the URI is dropped, not just the MIME type. The existing comment covers only the type, but the whole attachment is gone. Even if the data survived, mail apps read a shared file from EXTRA_STREAM rather than from the intent's data.

The fix is to put the single URI into EXTRA_STREAM. That extra is unaffected by the later setType call, so I can keep "text/plain" and avoid reworking the type logic. The attachment's own MIME type is still lost, so I'll shorten the comment to say only that. The multi-attachment branch probably already passes its URIs through EXTRA_STREAM. Whether read-permission grants for the file-provider URI cover a single extra still needs a look. A test should add one shared file, send, and unwrap the chooser. It should check for ACTION_SEND, that EXTRA_STREAM holds the attachment URI, and that the type is text/plain.